DefinedName relies on a helper class named `e`, whose methods are `h`, `f` and `g`, to recognise, encode and decode the built-in defined names such as Print_Area and _FilterDatabase. These single-letter names hide what the code does. The helper and its methods should get descriptive names so that getName and setName read plainly and can be maintained, with behaviour unchanged.

Today getName decodes an encoded name through e.g when the 0x20 option bit is set. setName asks e.h whether the incoming name is built in. If it is, setName sets bit 0x20 and stores e.f's one-character code. The helper's own doc comment already says what h, f and g mean, so the letters add nothing and force every reader back to that comment. I am renaming the class to BuiltInNames with isBuiltIn, toCode and toName. I prefer this to adding comments at each call site, because the names then carry the meaning everywhere the helper is used.

This is a pure rename. The bit logic stays as it is: setName still only sets 0x20 and never clears it, and toName still returns the text untouched when it is not a valid code. Any other callers of `e` across the project still need to be found and updated. A test should round-trip a name like "print_area" through setName and getName and get back "Print_Area" with the bit set. It should also check that an ordinary name passes through unchanged.